The generated resource-id class does not compile. A merge left conflict markers inside its string ids: one side has the out-of-date SDK dialog's strings, the other has the face camera's tip. The new part-7q code also needs ids it cannot find yet: the old help view, tooltip and loading view in my.zaldeZo, the old home's promotion dialog, and the home's update check. Both sides of the merge should keep their ids, and every id the part-7q code reads should resolve in the class it reads it from, so the project builds again.

Right now the string class opens with a raw merge conflict. The HEAD side declares sdk_out_dated_tip, sdk_out_dated_update and sdk_out_dated_close at 0x7f117300 to 0x7f117302 for cn.garmevio.widget.SdkOutDatedDialog. The main side declares camera_face_tip at 0x7f117500 for CameraActivitySite.showTip. Because the markers sit inside a Java class body, nothing that depends on this file can build. That is the most urgent problem.

The two sides do not really conflict. They use different names and different values, so I can keep both. I'll leave camera_face_tip where main put it, at the head of the string class. I'll move the three SDK dialog strings further down into the same class, next to the 语音群聊 entry, with their part-7q comment. Where a field sits inside a class makes no difference to the compiler. Moving them just means the top of the class no longer looks like a half-resolved conflict.

The rest of part-7q is missing ids. The help view, tooltip and frame-by-frame loading view in my.zaldeZo (FrameAnimation is the frame player) need drawables. These are frame_help_mid, frame_help_unchecked and frame_help_checked, tooltip_dialog_bg and tooltip_dialog_close_btn, and frame_loading_bg plus frame_loading_f1 to f3. PromotionMgr on the old home needs promotion_mgr_1 to 5, and advanced_beautify_text_dlg_ok_btn is also wanted. I'll add these fifteen as one block at 0x7f087300 to 0x7f08730e, in the class that holds the pmix_loading run. The dialog's views, promotion_img and promotion_join, go at 0x7f097300 and 0x7f097301 in the class holding the watermark and settings-row view ids. I still need to look up exactly which names each caller reads, so that none is left out and none is declared in the wrong class.

credits_update_check at 0x7f0a0276 currently sits in the integer class. Its callers, probably including UpdateCheckThread on the home, seem to read it through the class that holds the part-6b media_page drawables, so I'll move it there and mention UpdateCheckThread in its comment. Before moving it, I should check every reference to it. If something still reads it through the integer class, that reference breaks. I also need to confirm that the target class does not already declare that name.

The main risk is collisions. Each name may appear only once per class, and each new value has to stay clear of the values already in use. The 0x7f0873xx, 0x7f0973xx and 0x7f1173xx values all follow the part-number pattern the other blocks use, so they probably do not overlap. I'll still scan the drawable, id and string classes for those exact values and for the names. The part-6b integer comment stays where it is, since only the entry above it moves. The unrelated drawable placeholder entries near the pmix_loading run stay as they are.

To test this, the file should first compile with no marker lines left anywhere. Next, SdkOutDatedDialog, CameraActivitySite.showTip, PromotionMgr, the my.zaldeZo help, tooltip and loading views, and UpdateCheckThread should all compile against it. Beyond that, a small check should confirm that sdk_out_dated_tip, sdk_out_dated_update, sdk_out_dated_close and camera_face_tip each resolve once with their stated values. It should also confirm that the drawable, id and string classes have no duplicate names, and that the new values do not collide with any existing value in the same class.